When a spec is generated from an XSD, the typed leaves are not yet usable as reliable item attributes. A number node gets no precision unless the schema gives fractionDigits, although the spec code normally gives every number a default one. A pattern-restricted string is not checked the way the XSD means, so a value such as "abc" against [A-Z]{3} should be refused and is not handled reliably. Items built on an imported spec should save integers and decimals and read them back unchanged, and values that break a pattern should be refused with a pattern validation error.

In _setTypeAndFacets the W3C type is written with setAttributeValue on TYPE_ENUM. The simple facets are then copied one by one, and every entry of xsdText.getFacetArray("pattern") is joined with '|', each wrapped in parentheses when there is more than one. Setting the type directly skips what the spec code does when it adds a type: a number probably gets its default precision there, through addNumberPrecision. So a decimal or integer from an XSD with no fractionDigits ends up with no precision at all. I will switch to addToAttributeValues, so the node gets its type the same way the spec code gives it one.

A related gap concerns totalDigits. If a number has totalDigits but no fractionDigits, the number may have as many fraction digits as it has total digits. So in that case precision should be totalDigits, not the default. The order I want is fractionDigits first, then totalDigits, then the spec default. I will only set it for BasicTypeEnum.NUMBER_ENUM, and only when fractionDigits is absent, so an explicit fractionDigits copied through SIMPLE_FACETS is never overwritten.

The pattern join is wrong in meaning. Xerces already joins the patterns of one type with '|' into a single entry, and puts the patterns of base types after it. A value has to match each of those entries, so treating them as alternatives makes the check too loose. The spec holds only one pattern, so I keep the type's own entry, patterns[0]. I also anchor it as ^(...)$, because MutableNode.validate probably searches rather than matching the whole value. Without anchors, "abcABC" or similar input could pass. The parentheses keep an internal '|' inside the anchors. Dropping the base-type patterns loses some checking, but the spec has no way to hold several that must all match. The doc comment should state these rules.

The existing test only checks that a price node exists. It should import an XSD with an xs:integer, an xs:decimal and a string restricted to [A-Z]{3}. It should then save an item through a script and read back "7", "2.5" and "ABC" unchanged, with no errors. Finally it should check that a second item with code "abc" returns "Validation error: code, Pattern".